Downloader.Download leaks file handles and network connections whenever reading from the URL or writing to the file throws partway through, because the streams only get closed on success. Both streams should always be released, even when the copy fails.

Right now Download opens a BufferedInputStream over url.openStream() and a BufferedOutputStream over a FileOutputStream, copies byte by byte, then calls flush and closes both at the end. Any IOException from read, write or flush skips those close calls, so the connection and the file descriptor stay open until garbage collection. The same happens if creating the FileOutputStream fails after the URL stream is already open. On some platforms the open handle also keeps the partial file locked.

I'll move both streams into a try-with-resources block. That closes them in reverse order on every exit path and keeps the primary exception, adding close failures as suppressed ones. Nested finally blocks would do the same job but are wordier and easier to get wrong. The byte-by-byte copy and the overwrite behaviour stay as they are, and I'll keep the explicit flush so write errors still surface inside the block. A test should force a failing input or output stream and then check that both were closed and that the exception still reaches the caller.